The landing page steps view now exposes its configuration (the instruction tile, the countdown toggle and the hosting activity) as Kotlin properties rather than Java-style setter methods. The bingo ticket overview fragment still calls the old setters in its week setup and its main landing page setup, so it no longer compiles against the view. The fragment should configure the view the same way as before: the same instruction per tile, the countdown only for "COUNTDOWN" tiles, and the activity for the main steps view. It should use the view's current API so the app builds again with unchanged behaviour.

Today the fragment builds a `LandingPageStepsView` in several places. Each week block in the tile setup creates one, passes it a freshly built instruction tile through `setInstruction`, and, when `tile.form == "COUNTDOWN"`, calls `setShowCountdown(true)` before `updateViewModel()`. The main landing page setup creates another one, hands it `requireActivity()` through `setActivity`, and later passes `instructionTile` through `setInstruction` before calling `updateViewModel()`. The countdown call is also wrapped over three lines for a single boolean argument, which makes five nearly identical blocks harder to read than they need to be.

The need comes from the view side. The view now declares `instruction`, `showCountdown` and `activity` as Kotlin `var` properties. Kotlin callers cannot reach a Kotlin property through a `setX(...)` call the way they could with a Java setter, so every one of these call sites breaks. The fix is to assign the properties directly. That changes only the syntax, not the order of operations: each assignment still runs before `updateViewModel()`, which matters because that is probably where the view reads these values.

I could add explicit `setInstruction`/`setShowCountdown`/`setActivity` functions back onto the view to keep this fragment untouched. I'd rather not. It would put duplicate API next to the properties, and on the JVM a hand-written `setInstruction` would probably clash with the property's generated setter anyway. Property assignment is also the idiomatic form the rest of this Kotlin file already uses. I'm also not going to fold the five copy-pasted week blocks into a helper here. That is a worthwhile cleanup, but it would blur a change that should stay purely mechanical.

There are a few edge cases to check. `landingPageStepsView.activity` is a qualified access on the view, so it does not collide with the fragment's own `activity` member. Still, I want to confirm the property's type accepts what `requireActivity()` returns. The instruction tiles are built locally as constructor calls, so they are non-null. I still need to check that the property's declared type, nullable or not, matches what the fragment passes, especially for `instructionTile` in the main setup. For `showCountdown`, the fragment only ever sets it to true and never resets it. That is fine because each view is newly constructed per tile, but I should confirm the property's default is false so non-countdown tiles behave as before.

Beyond this file, any other caller that configures `LandingPageStepsView` through the old setters needs the same treatment. That likely means other fragments or adapters that show landing page steps. A project-wide search for `setInstruction`, `setShowCountdown` and `setActivity` on this view is the quickest way to catch them. Any Java callers that remain can keep using the generated setters unchanged.

A test should pin down what the view ends up doing, not the syntax. For a tile with form "COUNTDOWN", the created steps view should show the countdown, and for other forms it should not. Each week's view should render the instruction built from that tile's week, dates and win numbers. The main landing page view should have the activity set and the expected instruction before `updateViewModel()` runs. At a minimum, the module must compile, since the whole point is restoring the build without changing behaviour.